In the article editor, a text field shows a blinking caret whenever its item id is merely a valid position in the rich text adapter. Several content or title fields can end up showing a caret together. Only the item the adapter treats as the active, dragged one should get a visible caret.

Both cursor paths, for content and for title, hide the caret in three cases: when the view model is editing, when the id is -1, or when the adapter rejects the id through isValidIndex. Otherwise they go on to show the caret. Almost every bound item has a valid index, so that check filters close to nothing, and the caret follows binding rather than the item the user is working on. The adapter's isDragged(id) answers the question that matters here. It probably already exists on the rich text adapter, but I still need to check what it means and what it does with out-of-range ids. I want it to replace the index check in both places, so content and title stay consistent.

I keep the existing hide branch as it is. It still turns the caret off, and it drops focus only for a collapsed selection, so a range selection keeps focus. The isEditing and -1 guards stay ahead of the new check. A test should use two valid items and mark only one as dragged. It should then check that only that item's content and title get a visible caret. It should also check that a non-dragged field with a collapsed caret loses focus while one with a range selection keeps it.